The task-list row's action icons (edit, enable toggle, delete) take their glyphs from a project-local icon factory. Their tints come from custom fields on the theme's color scheme: labelColor, accentColor and dangerColor. Other screens are moving to the stock Material icon set and the standard Material color roles. Left as is, this row would keep depending on bespoke theme fields and its own icons, and its colors could drift from the rest of the UI. The wanted result is that these buttons use the standard Material edit and delete icons and standard color roles for their tints. Labels and click behavior stay unchanged.

The row renders up to three IconBox buttons when the row is editable. The edit button uses IconFactory.editIcon() tinted with theme.labelColor. The toggle button's label is numToStr, which the comments tie to task.enabled, and it is tinted with theme.accentColor. The delete button uses IconFactory.deleteIcon() tinted with theme.dangerColor. Each reads the ColorScheme from LocalColorScheme through composer.consume. The coupling sits in those custom scheme fields and the project icon factory. The surrounding screens are switching to Material typography getters and Material color roles, and this row should follow.

My mapping follows the intent of each field. The label color for the edit affordance becomes onSurfaceVariant, the same role the sibling screens now use for muted and secondary text. Accent becomes primary. Danger becomes error. I resolve these through MaterialBridges.onSurfaceVariant, primary and error, given the theme, because the other screens already go through MaterialBridges.onSurfaceVariant. Going through the bridge keeps the access pattern consistent, rather than reading raw properties off a scheme whose shape is in flux. For the glyphs I call EditKt.getEdit and DeleteKt.getDelete on Icons.Filled.INSTANCE, as the place-note sheet already does for edit and place. The toggle's vector is set outside the lines I am editing, so it probably still needs a look for the same treatment.

Everything else stays put. The replace-group keys, the remember and invalidate logic keyed on titleState, nameState and task for edit and only on task for delete, the IconBox labels, and the changed flags all remain the same. That includes the extra 0x30 for the constant labels and its absence on the task.enabled-dependent one. The only arguments that change are the vector and color, and neither affects the stability bits passed, so recomposition behavior should be unaffected. The leftover iconDefaults and localRemember assignments were already unused by these lines, but they are harmless.

Other places may still call IconFactory or read labelColor, accentColor or dangerColor, and they still need checking before those can be dropped. A test should render an editable row and confirm three buttons labeled 编辑, the toggle label and 删除. It should check that their tints equal the theme's onSurfaceVariant, primary and error. It should also check that the edit and delete click handlers still fire with the right task.